The single-camera recovery screen no longer builds against the rest of the app. The view contracts now live under app.camera.contract, the base activity's immersive hook is public, the back button sits in a QMUI top bar with a new id, and the presenter's bounds and battery helpers have new names. The screen should compile again and behave as before: back works, the map fits the camera, and battery shows.

This activity still imports RecoveryCameraView from the old contract package. It overrides isImmersive as protected, matches the back tap against R.id.bt_back, and calls presenter.getCameraBounds() and presenter.formatBattery(). The settings screen and the new statistics and task classes already import from app.camera.contract, and the settings screen handles back via R.id.qmui_topbar_item_left_back. So the likely cause is a shared refactor: contracts, the base class, the layouts and the presenter all moved, and this file was left behind. The fix is to follow the new names, not to keep shims for the old ones. An override cannot narrow visibility, so isImmersive has to become public and still return true. The back check in the DebouncedClickListener must use the QMUI id, or back taps will fall through. The bt_commit branch and its disable-after-send guard stay as they are.

The presenter calls are where I am least sure. formatPercent looks like a plain rename that still takes the raw battery string. The bounds accessor is now reached through dismissLoading, a name that is unclear for something that returns bounds. I need to check in the presenter that it returns what animateToBounds expects and that calling it in onMapLoaded has no unwanted side effect. A test should pin down three things: back closes the screen, the map moves to the camera's bounds once it loads, and the battery text matches the presenter's formatting, including blank values.